The job info view model is hard to read and maintain because it uses unclearly named types and calls: holders typed as `o_2` with single-letter methods like `d()` and `j(...)`, and network chains written as `.e(...).g(...).a(...)`. The same pattern runs through the other view models. I want this view model, and its siblings, expressed in the standard AndroidX LiveData and RxJava vocabulary. Its behaviour should stay the same: `updateState` still shows the server message and reports true on success or false on failure.

Right now `JobInfoViewModel` holds `jobDetail`, `communicateId` and `statusChanged` as `o_2` holders. `getJobDetail` lazily creates only `jobDetail`. `updateState` reads the current detail through `jobDetail.d()` to get the position publish id. It then sends the request through `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...)` and reports the result with `statusChanged.j(true)` or `j(false)` after showing a toast. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. Anyone reading or extending this code has to guess that `d()` reads a value, `j` posts one, and the chain picks threads and subscribes.

I'll map each one to its clear counterpart. `o_2` becomes `MutableLiveData` and `d()` becomes `getValue()`. `j` becomes `postValue`, which keeps the asynchronous post instead of switching to `setValue`. `.e` becomes `observeOn(AndroidSchedulers.mainThread())`, `.g` becomes `subscribeOn(Schedulers.io())` and `.a` becomes `subscribe`. I'll keep the operator order as it is rather than tidying it, so threading does not change. I could wrap these in helper methods, but the plain library names are what other Android code expects, so I'd rather use them directly. The same mapping has to go into the sibling view models so the project stays consistent. Where a factory uses `v.b` and `a(...)`, that becomes `ViewModelProvider.Factory` with `create`.

On edge cases, `updateState` still assumes `jobDetail` holds a value and that `statusChanged` has been created somewhere. `getJobDetail` does not create it, so that probably still needs a look, but it is outside this rename. A test should check that a successful update posts true and a failure posts false to `statusChanged`, each after the toast with the server message. It should also check that the publish id sent comes from the current job detail.